The shared test helpers always start the CDN balancer plugin with no diagnostic options, because `initialize` passes `null` for them. That makes it impossible to write tests for the certification/diagnostics report, such as having it fire after a trigger timeout. Test authors need to be able to supply diagnostic options through both `initialize` and `startWithDecision`. Existing tests that pass no options must keep working unchanged.

Right now `initialize` calls `CdnBalancerPluginProvider.initialize("acc", app, options, null, Log.Level.ERROR)`, so the fourth argument, the diagnostic options, is always null. `startWithDecision` in `BalancerTest` only forwards `options`. A test that wants the certification report enabled with a specific timeout therefore has no way to reach the provider, except by copying the whole startup sequence: the decision API, adding 127.0.0.1 to the whitelist, fetching the manifest, and waiting for `decisionFinished`. Duplicating that is fragile. The better approach is to thread an optional `BalancerDiagnosticOptions?` through both helpers.

I'll add it as a trailing parameter that defaults to null. That way every existing caller keeps its current behaviour, and new tests can use a named argument such as `diagnosticOptions = BalancerDiagnosticOptions(true, 60_000)`. Passing null still means the provider gets what it got before. Whether null leaves the report on by default, or turns it off, is decided in the provider, not here.

The tests should pin down two things. First, with a 60-second trigger, advancing the clock produces the report. Second, without options, a stop event produces the report exactly once, and a decision whose `diagnosticTool` disables it produces nothing.